Starting MainActivity on Android 5.0 and later no longer finds the action bar's container view. The platform action bar there is no longer the class that the reflection lookup names, so the action bar's drag setup breaks. It should work again on current platform versions.

Right now obtainActionBarContainerView loads com.android.internal.app.ActionBarImpl by name and reads its private mContainerView field into mActionBarContainerView. setDragListenerToActionBar probably depends on that view. Since Android 5.0 the platform action bar is com.android.internal.app.WindowDecorActionBar, so on those versions the class lookup fails. Whatever the catch block does with that failure still needs a look, but the view is never obtained.

The smallest fix is to load WindowDecorActionBar by name and keep the rest of the reflection as it is. I'm assuming the field there is still called mContainerView, and that assumption should be checked. I could fall back to ActionBarImpl for older devices, but the target seems to be 5.0 and up, so I'll name only the new class. I'll say so in the comment. A test that starts MainActivity under Robolectric should show whether the container view resolves to non-null.